The playlist manager classes are hard to read. SharedPreferences are opened with a bare 0 for the mode, and a Javadoc on isLoadingOrExpanding points to "isSaving" for the saving side, which does not look like the name of the method that check lives in. Other managers also use parameter names like s and l. The code should say what it means so maintainers don't misread it, with no change in behaviour.

In this manager, readStatus and setStatus both call getSharedPreferences with the same file name and a literal 0. A comment explains that 0 is MODE_PRIVATE, but the name should be in the code itself. Context.MODE_PRIVATE has the value 0, so using it in both places changes no behaviour. The file name string stays the same in both calls, so readStatus still reads what setStatus writes. The Javadoc on isLoadingOrExpanding says EXPANDING counts as saving "in isSaving". The saving-side method is probably isSavingOrExpanding, and I still need to confirm that before I update the reference.

The same cleanup applies to the sibling Radio… playlist manager classes. Their readStatus and setStatus calls and the matching comment get the same fix. Where loadPlaylist, savePlaylist, createLoadIntent and broadcastError use names like s, l and l1, I rename them to filename, maxAgeMillis, playlistId and so on. Each file has to import android.content.Context or already have access to it, and I need to check that. A useful test calls setStatus and then readStatus and confirms the same status comes back, so the preference file and mode still match.